The BrightNight module's item-seeking code is hard to read and maintain. The bounding box, the helper that flies toward a target, the elytra check and the look-at helper all have crude, meaningless names. The yaw and pitch math uses nonsense variable names, so it is hard to follow or review. There is also an unused direction computation left behind in the fly-toward routine. I want clear, descriptive names throughout this section and the dead computation gone, with no change to how the module behaves in game.

On each player tick at END phase, the code builds an AxisAlignedBB 50 blocks in every direction around the player's position. It fetches the ItemEntity instances inside that box. It skips any whose stack is not one of the three item types it checks against. For each remaining item it calls a helper with the player and the item's position. That helper checks that the chest slot holds Items.field_185160_cR, which the check is evidently meant to treat as an elytra. It then calls func_226567_ej_ on the player, computes a normalized direction that it never uses, and hands off to a second helper. The second helper recomputes the same direction, derives yaw and pitch with atan2, and writes them to the player's rotation fields in degrees.

The problem is readability, not behaviour. The names pidorgey2004, etobaza, checknaeliki, govnocode, sww, dyaaa, britva and otbritvi carry no meaning, and several are crude. One local even shares its name with the enclosing method. Someone reviewing the angle math has to reverse-engineer which value is x, y or z. I'll rename them by role: searchArea for the box, flyTo for the per-item action, hasElytra for the chest check, lookAt for the rotation helper, x, y and z for the direction components, and yaw and pitch for the angles. I considered folding lookAt into flyTo, since it is the only caller. Keeping them separate reads better, because each name now says what the method does.

The stray direction variable in the flying helper is assigned and never read, so deleting it is purely cleanup. The normalization and subtraction have no side effects I rely on. lookAt computes its own direction, so nothing downstream loses an input. I will keep the formulas exactly as they are: yaw as atan2(z, x) minus π/2, pitch as the negated atan2 of y over the horizontal length, then the degree conversion and float casts. This is a rename, and I am not revisiting the math. The renamed methods have the same access level as before, flyTo public and the other two private. flyTo is public, so any caller elsewhere in the project still needs a look before I rename it. The private ones are only called inside this class.

For verification, a test or manual check should confirm that, with an elytra equipped and a matching item nearby, the player's yaw and pitch end up the same as before the rename. Without an elytra, rotation should stay untouched. Items outside the 50-block box or of other types should be ignored as before.